The node-type card adapter is out of step with the rest of the app. Its connect request is wired through unclear single-letter calls that nobody can read or maintain. It also uses API client, service and DAO names that differ from the ones the server list screens now use. It should make the same connect request, on the same threads, in the same readable form as those screens, so it keeps compiling and behaving like them.

Right now the binding code looks up a node type's expiry with `userNodeTypeDao.getUserNodeType(...)`, keyed by the level turned into a string. When a card is tapped, the connect code calls `ApiClient.getInstance().getApiService().serverConnect(token, map)`. That chain runs through `.b(rx.d.a.a()).c(rx.d.a.a()).a(AndroidSchedulers.mainThread()).b(...)`. Those single-letter calls don't tell a reader what they do. The main-thread observe in the chain suggests the intent: subscribe and unsubscribe off the main thread, then deliver on it. The server list adapter and activity have moved to `ApiClient.newInstance()` and an explicit `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain, with the adapter calling `connectNode`. This adapter still uses the older names, and those probably no longer line up with the shared client and service.

I'll follow the same pattern as those screens rather than invent a helper. It keeps every connect call site identical and easy to compare. That means importing `rx.schedulers.Schedulers`, switching to `newInstance()` and `connectNode`, and spelling out the scheduler steps. The DAO lookup moves to `queryByLevel`, keeping the same string key. I still need to check that this method exists and returns the same record with `getExpired_at()`.

The `ProgressSubscriber` arguments stay as they are: `activity`, `!is_bt`, `true`. So does the `onSuccess` call to `handleResponse`. The map still carries `node_type_id` and, when the condition holds, `allow_consume` as "1". A test should check that the request sends these fields unchanged, that `handleResponse` runs on the main thread, and that the expiry shown for a card comes from the record matching that card's level.